Every caller that needs the shared session object reaches it through a static accessor named `restoreSoTimeout()`. The name suggests it resets a socket timeout, so anyone reading the entitlement-remark handler, which clears exchange price filters on remark "R", cannot tell whether it has a side effect. The accessor should read as plain singleton access and be used that way everywhere, including the remark-code handler, so the codebase no longer implies a socket operation where there is none.

The remark handler checks each `remark_code`: CAN, SG, UK, US and JP price entitlements. When the remark equals "R", it fetches the session through `SessionManager.restoreSoTimeout()`, takes the user setting and calls `clearAfterSearchExchangePriceFilter`. The SG entitlement clears two keys, "SG" and "SGX". Any other remark leaves the filter as it is. The call is used only to get the instance, but its name describes a timeout reset. The meaning of that name is unclear, and it misleads readers of code that only wants the shared object.

I plan to point every call site at `SessionManager.getInstance()`, the conventional singleton name. Other classes use the same pattern, including `OrderSubmitter`, `PriceStreamingManager`, `exchange_master_response` and the quote-info response, so the rename is project-wide and not limited to this file. I am not wrapping or aliasing the old name, because keeping both would preserve the ambiguity. Before I remove `restoreSoTimeout` from `SessionManager`, or rename it there, I still need to check whether it does anything beyond returning the instance. If it touches a socket timeout, that behaviour has to live somewhere deliberate before the callers stop invoking it. `PriceStreamingManager` sets `soTimeout` near one of its calls, so that class probably deserves a closer look.

Inside this handler the logic does not change: the same remark codes, the same "R" condition, and the same filter keys, including the "SG"/"SGX" pair. A test should feed each entitlement remark code with "R" and confirm the matching filter keys are cleared. It should also confirm that a non-"R" remark leaves the filters untouched. Finally, the build should confirm that no references to the old accessor remain.